The helper that opens the system "App info" screen for our app spells out the settings action as a hard-coded string literal. It also uses a one-letter variable name. The literal could drift from the platform's value through a typo and gets no compiler or IDE checking. The helper should build and launch the same intent, with the same category, package URI and flags, but read more clearly and rely on the platform's published definition of the action.

Right now startInstalledAppDetailsActivity declares a local ANDROID_SETTINGS string holding "android.settings.APPLICATION_DETAILS_SETTINGS". It passes that to setAction on an Intent named i, adds CATEGORY_DEFAULT, and sets the data to "package:" plus context.getPackageName(). It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS before calling startActivity. Nothing is functionally broken. The problem is that the action is a duplicated magic string. android.provider.Settings already exposes ACTION_APPLICATION_DETAILS_SETTINGS, which the compiler resolves and a search for usages finds.

I'll import android.provider.Settings and use that constant. I'll drop the local string and rename i to intent so the method reads plainly. The "package:" prefix stays a local constant because the framework has no matching public constant here. I could switch to the Intent(String, Uri) constructor, but keeping the separate setters leaves the method's structure and the comment on the flags unchanged, so the edit stays easy to review. Behaviour must stay identical: same action value, category, data URI, flags, and a direct startActivity with no new error handling. A test should check that the started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, data "package:<our package>", CATEGORY_DEFAULT, and all three flags. That guards against a regression if someone later touches the flags. Other callers probably need no changes, but I'll check for other places that repeat the same literal.